Test classes each reset the same leaked global state on their own. Several of them clear the app-wide tap lock, and the notes tests also clear PermissionX's in-progress flag, so the resets are duplicated. Every Robolectric test should start from clean global state without per-class boilerplate, so that one test's early stop cannot break the next.

AppTestBase already clears the Preferences singleton and calls ExFunsKt.setSingleClick(false) before each test. Even so, NotificationMagnifierTest repeats that tap-lock reset in its own setUp. NotesTest repeats it too, and it also uses reflection to set PermissionBuilder's static inRequestFlow back to false. These copies drift: only NotesTest guards against a permission request left hanging. Any other subclass that triggers PermissionX after an aborted test could inherit a stuck flag.

I'll move the inRequestFlow reset into the base class's before-each method, next to the tap-lock reset, and update its Javadoc to match. Then I'll drop the duplicate resets and the unused imports from both test classes. NotesTest keeps its own reset of the NoteDatabase and NoteRepository INSTANCE fields, since those are specific to it. The field is reached by name, so a rename of it in PermissionX would surface only when the tests run, not when they compile. The existing tests, with the cleanup removed from the subclasses, should still pass when run in any order within one JVM.